In the property record screen, the private method that sets up the record list is named initStatusBar. It touches no status bar, and a comment has to warn readers that the name is misleading. The name should say what the method does, so the code reads honestly without that warning.

Right now initView in PropertyRecordActivity sets the title, calls initStatusBar, then calls requestRecords. initStatusBar only configures rvCommonList: the LinearLayoutManager, the adapter, the divider and the empty view. Its Javadoc opens with "Despite the name", which admits the mismatch. The same misnomer probably repeats across sibling activities that share this layout. MaintainAddrActivity, ConveniencePhoneListActivity and MaintainRecordActivity use it for list setup, so initRecyclerView fits them all. In MaintainActivity it actually loads the repair-type dictionary, so that one should become something like loadRepairTypes rather than take a blanket name.

Here I rename the method to initRecyclerView, update the single call site in initView and drop the "Despite the name" caveat from the Javadoc. The call order stays the same, since the adapter must still exist before requestRecords' onSuccess replaces records. The method is private, so no outside callers need updating. This is a pure rename with no behaviour change. A quick check that the list still renders and shows the empty view is enough; there is nothing new for a test to pin down.